BleService still refers to GattUuids members by names that no longer line up with how the rest of the app refers to them, so the service is out of step with the shared UUID helper. It needs to use the same client-configuration UUID and the same write-error predicate as the other callers. Notification enabling and the tolerated-write-error handling must behave exactly as before.

BleService touches GattUuids in two places. In the notification setup it looks up the client characteristic configuration descriptor through CLIENT_CHARACTERISTIC_CONFIG, then writes the enable or disable value. In onCharacteristicWrite, a GATT_INVALID_ATTRIBUTE_LENGTH status becomes GATT_SUCCESS when toleratesWriteError accepts the characteristic UUID. BleIoManager now reads the descriptor UUID from clientConfigUuid and tags the NotifyCommand with it, so onDescriptorWrite can match the command. BleService should resolve the descriptor from that same member. If it keeps its own name, the service and the command matching could end up on different UUIDs. The tolerance check moves to isDefaultRhUuid, and I update the comment above it so it names the predicate actually called.

This is a rename at call sites only. The descriptor null check, the log line and the rule that every other non-success status stays a failure all stay as they are. I still need to confirm that isDefaultRhUuid accepts the same characteristics toleratesWriteError did. The new name reads narrower, and if the set differs, some writes would start or stop being forced to success. Other GattUuids users in the project probably need the same treatment, so I'll search for any remaining references to the old names. Tests should check three things. First, an accepted UUID with GATT_INVALID_ATTRIBUTE_LENGTH is reported as success, and any other UUID with that status is still a failure. Second, setNotification finds the descriptor and writes ENABLE or DISABLE_NOTIFICATION_VALUE. Third, the UUID BleIoManager assigns to the notify command equals the descriptor UUID used here.